The buyer's order list gets out of step with what the user sees. A full reload and the "load more" pages come back unfiltered even when the search box holds a query. Also, if a load-more request fails, whether from a server error message, bad JSON or a network failure, the page counter stays advanced. The next pull then skips a page, and the load-more spinner can stay running. Reloads and further pages should respect the current search words. A failed page should be retried on the next pull, and the list should stop its loading indicator either way.

Right now the reload request sends uid, page "1", rows "10" and status but no search words. The load-more request increments `page` before posting and never moves it back. So each pull asks for the page after the last one requested, even when that request failed. In its success handler, the non-success branch only shows the server message as a toast and posts no message, so `onLoad` never runs. The JSON-exception branch and `onFailure` also just toast. The XListView footer can be left spinning, and a page is silently lost.

For the search, I'll put `searchString` as the "words" parameter on both the reload and the load-more requests, so paging stays within the same query the box shows. For the failures, I'll decrement `page` in each failure path and call `onLoad()`: the non-success branch, the JSONException catch and `onFailure`. I could instead increment `page` only after a successful response. But the existing order, increment then send the page in the request, is simple, and undoing it on the known failure paths touches less code. The comment above the increment needs rewording to match.

Edge cases: `searchString` may be null or empty when no search is active. I should check how the request params handle that and whether the server treats an empty value as "no filter". `onLoad` must be safe to call on the main thread from these callbacks, which it probably is. Tests should pin down that after a failed load-more the next request asks for the same page number, that the indicator stops, and that both requests carry the current words.